BackgroundTask contains casts that add nothing. In the rename branch, the session block's module goes through a ModuleHolder cast before its value is read. In the account-id lookup, dataStore.context is cast to Context. These make the code harder to read. The wanted outcome is the same behaviour without the noise.

In the rename case, the code casts this.first to SessionBlock. It then casts its module field to ModuleHolder before reading value and casting that to ApiClient. Where gaiaId is loaded, it casts dataStore.context to Context before passing it to AuthUtil.getAccountId. I expect both inner casts to restate types the compiler already knows: module probably already has a type with a value field, and context probably is a Context already. I still need to confirm both declarations, because the build only compiles if that holds.

I'm keeping the casts whose source type really is Object. Those are the ApiClient cast on value, the SessionBlock cast on this.first, the Uri casts on from and to, and the String cast on accountName. Dropping any of them would not compile. The same cleanup is happening across related classes, so this stays limited to casts that do nothing at runtime. Nothing new needs a test. Existing rename and account-lookup tests should still pass as they are, and compiling is the main check.